When the experiment analyzer prints its results as a LaTeX table (with "&" as the separator), the "# Runs" column header contains an unescaped "#". LaTeX will not compile that table. The header should print as "\# Runs", and the test suite should cover the LaTeX output so this does not come back.

In ExperimentFourAnalyzerTest, or rather in ExperimentToolsTest, the analyzer is only run with latex=true and a comma separator. That means the branch of printHeader that builds the "&" header never runs. In that branch, every other special character in the header is already escaped, including "\% Collisions" and the trailing "\\ \hline". Only "# Runs" is written with a bare hash, and LaTeX treats "#" as a parameter character, so a pasted table fails. The fix in the analyzer is just to escape the hash in that one header string.

On the test side, I'll call printResults(true, "&") on the same analyzer right after the comma call and assert that the captured output contains the literal "\textbf{\# Runs}". In Java source that string is written "\\textbf{\\# Runs}". The existing assertions on the comma-separated row and on the running statistics can stay as they are. The extra print only adds to the captured output, so those substring checks should still match.